The chip binding for filter chips no longer lines up with its parent binding class. The parent now names its variables for what they hold: the chip text as a LiveData, an enabled state and a selected state, each with matching setters and backing fields. This subclass still overrides the old setLabel, setEnabled and setSelected names and writes to fields that no longer exist, so it will not compile. The binding should match the parent's current names, and its behaviour must not change: the same text, enabled, selected, id and click handling as before.

Today ChipBinding3 extends FilterChipBinding and overrides three LiveData setters, setLabel, setEnabled and setSelected, plus setChipId and setItem. setVariable sends ids 21, 7, 51 and 42 to these setters. Each setter stores its argument in a field: label, selectedState, enabledState, chipId or item. It sets a dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) and requests a rebind. executeBindings copies those fields into locals, and the two callbacks read item when an event fires. The parent has probably renamed both the abstract setters and the protected fields. The likely new forms are setTextLiveData, setEnabledState and setSelectedState, and m-prefixed fields such as mTextLiveData, mEnabledState, mSelectedState, mChipId and mItem. If so, every @Override here and every field access breaks. I will check the parent's declarations before relying on these exact names.

The fix is to take the parent's names as they are. Part of the bindings in this module also move in the opposite direction, such as the check-box and home-chip bindings, which drop their m prefixes. So the rule is not one prefix style for everyone. Each subclass follows whatever its own parent declares. I will not add the old setter names back as extra methods that forward to the new ones. The parent no longer declares them, so @Override would fail. A second copy of each setter would also split callers between two names.

One detail needs care. The enabled setter stores its value in the field named for the selected state, and the selected setter stores its value in the field named for the enabled state. executeBindings then swaps them back: the local enabledState reads the selected-state field, and the local selectedState reads the enabled-state field. The two swaps cancel, so the values reach the right view properties. Under the new names I keep exactly this pairing. setEnabledState writes mSelectedState, setSelectedState writes mEnabledState, and the reads use the matching fields. If I rename only one side, enabled and checked are exchanged on the chip. Clearing up the crossed field names is a separate task, and it needs both the parent's field declarations and this class to change together.

Nothing else about the bindings changes. The registration slots 0, 1 and 2 stay the same, and so do the dirty masks: 0x21 for the text update and 0x20 for attaching listeners on a full rebind. setVariable keeps the same ids and only calls the renamed setters. The comments that name the item field need to say this.mItem so they still match the code. Null handling stays as it is. Passing null to a LiveData setter still only drops the old observer, and a null item still makes the callbacks do nothing.

Outside this class, any code that calls setLabel, setEnabled or setSelected directly on a FilterChipBinding needs updating, most likely an adapter or view holder. Code that only goes through setVariable keeps working. I will search for those call sites. Other bindings whose parents were renamed in the same pass need the same treatment, as the sibling bindings show.

A test should set each variable by its id and check that the right property changes. A LiveData of text passed for id 21 should appear on the chip. The LiveData passed for id 7 should drive enabled, and the one for id 51 should drive checked, which catches a half-done rename of the crossed fields. The chip id should reach the tag. Close and check callbacks should reach a newly set item without a rebind, and should be ignored when the item is null.